The test support classes for restaurants, seekers, sessions and the money tests each carry their own identical copies of the same small helpers: reading a user's access token, reading a restaurant user's restaurant id, finding the fragment on top of the home screen, joining the window's texts, waiting for the latest dialog, and tapping its positive button. Any fix to one copy has to be repeated by hand in the others, and they have already started to drift in small ways. There should be one shared definition of each helper that all these tests use, with no change in how the tests behave.

RestaurantTestSupport extends AppTestBase but declares its own static token, restaurantId, top(HomeActivity), dialog, confirm and screen(HomeActivity). SeekerTestSupport and SessionsTestSupport carry near-identical copies, and the final Money class has its own top, token and restaurantId. The bodies match apart from small differences. SessionsTestSupport spells DialogInterface fully qualified, Money's top takes a FragmentActivity, and the javadoc wording differs. That drift is the cost of keeping parallel copies.

I am moving the shared helpers into AppTestBase as public statics. top takes a FragmentActivity, with an overload for another container, and screen takes a plain Activity. The subclasses then drop their copies, and their existing calls resolve to the inherited versions. Calls that pass a HomeActivity still bind, probably because HomeActivity is a FragmentActivity; it already calls getSupportFragmentManager. Money extends nothing, so it reaches the helpers through static imports. I leave id() in each class because it is not the same helper everywhere: Seeker returns an int and the others return a String, so one base version would break some callers. pickDate in RestaurantTestSupport keeps calling dialog() and now gets the base version. Because confirm waits through dialog() and then calls settle(), the behaviour stays the same.

The same cleanup has already happened in the other support files. After the move, imports for Dialog, DialogInterface and ShadowDialog in RestaurantTestSupport may be unused and need a look. Fragment is still needed there by shown(). No new behaviour comes in, so a successful compile plus the existing restaurant, seeker, session and money tests passing unchanged is the check I want. The failures to watch for are a confirm that no longer finds the alert's positive button, for either the platform or the AppCompat alert, and a screen() text that comes out different.